The live-room socket model no longer builds against the current helper and analytics libraries. Several utilities it relies on have changed shape: some singletons are now reached differently, some getters and setters were renamed, report parameter objects are now set through properties, and the analytics SDK upgrade moved or replaced its network-type and carrier helpers. The network listener interface also tightened its parameter nullability. Bring this model back in line so the module compiles, keeping the same reconnect behaviour, connect/disconnect/error reports, request headers and statistics payload fields as before, so live-room monitoring keeps working.

Today PPLiveModel drives the live-room socket: it reconnects with a growing delay keyed on errorCount, reports connect, disconnect and connect-error events through EventParam and MemeReporter, toggles the message parser on and off, adds a User-Agent header, and builds a statistics JSON with network type, carrier, package name and channel. Every one of those paths calls into helpers whose APIs have moved, so the file fails to compile rather than misbehaving at runtime.

The causes are a set of separate API shifts. IDataPoolHandleImpl and RoomLoadTimeHelper are probably now Kotlin objects, so getInstance() goes away and I call recordAction and reportSocketConnect on the type directly. PPLiveMessageParseUtils exposes setEnabled instead of an instance property. ActivityBackgroundManager is reached through instance and its query is isInBackground(). EventParam now has Kotlin properties, so setEvent, setEvent_type, setRoom_id and setContent become assignments to event, event_type, room_id and content; the other call sites I can see make the same move. LiveEventBus.get needs an explicit type argument, so I use get<Any>, matching how PPSocketManager posts the same connect-succeeded key. EnvironmentUtils now names its getters getUserAgentSuffix, getPackageName and Config.getChannel. Finally, onCapabilitiesChanged must take a non-null NetConnectType to match the listener.

On the analytics side, networkType now lives on NetworkUtils in the SDK rather than SensorsDataUtils, which is the same substitution SensorsUtils makes, so I import NetworkUtils and keep SensorsDataUtils only for the carrier. The carrier call is the one spot where behaviour could shift: operatorToCarrier took the SIM operator string, while getCarrier only takes a context. I keep the existing check that simOperator is non-empty before writing the carrier, so the field is still omitted when there is no SIM operator, but the value itself is now worked out by the SDK from the context. I also pass BaseApplication's app context there as before.

I considered keeping thin compatibility shims in the helpers so this file would not need touching, but the other files are already being moved to the new names, and two spellings of the same call would just linger. Direct calls to the new API are the cleaner choice. I am deliberately not touching the reconnect thresholds, delays, toast texts or report strings; the checks errorCount > 30, < 20, < 30 and < 50 and the "到达重连上限" path stay exactly as they are.

Edge cases: the connect and disconnect listeners still force socketUrl with !!, unchanged, so a null URL behaves as it does now. The background check still picks between "后台" and "前台" in the same expression. Posting null to LiveEventBus with the Any type argument should be accepted, as the same call is made elsewhere. Other callers of the renamed helpers across the project probably need the same treatment and still need a look.

For tests, the main bar is that the module compiles. Beyond that I would pin down that connect sets the parser enabled and disconnect and connect-error disable it, that the EventParam sent on each event carries the same event, event_type, room_id and content values as before, that the statistics JSON still contains $network_type, packageName and channel and includes $carrier only when a SIM operator is present, and that the User-Agent header still ends with the custom suffix.